The bucket list detail screen's view model no longer compiles. The shared pieces it relies on have been consolidated, and it still points at the old locations and names. The repository and the Event wrapper now live in new packages. The Resource API has been renamed: the loading factory, the payload accessor and the status accessor all have new names. The repository's detail fetch and the share-link builder's invite parameters have new names too. The screen should load, show errors and share a bucket list exactly as it does now, against the current shared APIs, so the module builds with the other bucket list view models.

Today BucketListDetailViewModel imports BucketListRepository from app.repository and Event from app.util. It seeds its state with Resource.loading() and reads the current list through .payload. In the error branch it checks .statusValue against ResourceStatus.Empty. It fetches through getBucketList(bucketListId) and calls ShareLinkBuilder.createInviteIntent with bucketListId, text, iosAppId, iosStoreId and thumbnailUrl. The sibling view models are moving to data.api.BucketListRepository, util.Event, Resource.getLoading(), .data, .status and getBucketListDetail. That leaves this file as a holdout that won't resolve against the shared code.

The fix is a straight rename with no behavioural change. The logic stays the same. The loading state is still the starting value, and the in-flight load is still disposed before a new one starts. The error is still suppressed only when the state is Empty. A null intent still posts the share failure. I map each invite argument to its new name: listId, description, iosBundle, appStoreIdentifier and imageUrl. The values still come from bucketList.id, description, configStore.iosAppId, configStore.iosStoreId and bucketList.coverImageUrl. Swapping any of them would quietly break share links, so I match by meaning, not position. Elsewhere getBucketListDetail looks like an Observable-style stream, since another view model now calls firstOrError() on it. That fits how subscribeBy is used here, but I should confirm that its onNext and onComplete handling matches what the old getBucketList emitted. I also don't add a second boolean argument here. One sibling passes true, and this call site never did, so I keep it unchanged.

Other callers of the old repository, Event and Resource names probably exist beyond these view models and need the same migration. A test should pin down a few things. The initial state is loading. A successful emission becomes the current list returned by currentBucketList. An error does not overwrite an Empty state. Sharing passes the id, image and iOS identifiers to the builder under the right parameters, and posts the failure message when the builder returns null.